Every data-binding base class, including ActivityMyMantraBinding, exposes its `@Bindable` view-model field as public. Any caller can then reassign it directly and skip the abstract setter along with its rebind logic. The field should be closed off, while reading the current view model stays possible.

ActivityMyMantraBinding declares `public MyMantraViewModel viewModel` under `@Bindable`, next to an abstract `setViewModel`. Because the field is public, any code holding the binding can write to it. That write skips whatever the concrete subclass does in its setter, such as registering observables into the two reserved slots and requesting a rebind. The same pattern repeats across the other bindings: SignUpBinding, HomeBinding, ProgressBinding2, WebPlayerBinding and the rest.

I'll make the field protected so subclasses can still assign it inside setViewModel. I'll add a plain `getViewModel()` accessor so reads keep working. The usual alternative would be a rename to `mViewModel`, which is what UpgradeBinding does. Here I keep the name `viewModel` so existing subclass setters still compile. Callers elsewhere that read or write `binding.viewModel` from outside the package or hierarchy probably need updating, and I still have to check them. A test should confirm that after setViewModel, getViewModel returns the same instance, and that null round-trips.